After a photo is picked in the gallery and a crop option is chosen, the app opens the free-crop screen. Users should go straight to the erase screen instead, so they can clean up the picked photo by erasing parts of it. As before, returning must not land back on the gallery.

Right now, in the GalleryFragment tap handler, once the switch on the chosen option ends, the code builds an Intent from appContext to FreeCropActivity. It launches it through b0(intent), whose name is unclear but which probably starts the activity, and then calls f().finish() so the gallery is not on the back stack. The wanted flow is to open EraseActivity from the same manualcrop package. So I only swap the target class and the import, and update the comment that names the destination. The finish call stays as it is, so backing out of the erase screen still skips the gallery.

I still need to check a few things elsewhere. EraseActivity has to be declared in the manifest. It also has to read whatever state the switch cases above set up, because it probably gets no extras on this Intent. If FreeCropActivity is no longer reached from anywhere, it may be left over. A test should confirm that tapping an image starts EraseActivity and that the host activity finishes.